Every call that reports a problem through the error writer passes its severity as a bare cast literal: (short) 0, (short) 1 or (short) 2. Readers have to remember that 2 means fatal, 1 means error and 0 means warning, and nothing stops a typo from silently downgrading a fatal error. The Xerces XML processor has several of these fatal reports. All reporting sites should state their severity by name, so the code reads clearly and stays consistent across the Xerces, Saxon and Trang integrations. Reporting behaviour must not change.

In this processor, several failure paths write a fatal report through errorWriter.write, and most then return. That covers the parse-exception catch blocks and the three "XMLBP004" reports, including the nested fallback catch of Throwable. Each one ends with the literal (short) 2. The same pattern runs through the error handlers, the Trang output-stream parser and the target-namespace checker, with 0, 1 and 2 used as magic numbers. The Xerces error reporter subclass already compares severity == 2 next to a comment that explains what 2 means. That comment exists only because the number says nothing on its own.

I plan to give XMLBlueprintErrorWriter named constants SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR with the values 0, 1 and 2, and to replace every literal with them. I considered an enum, but write() takes a short and the reporter subclass inherits XMLErrorReporter's short-based severity. A short-valued constant lets every signature stay as it is. Inside the reporter subclass, the unqualified SEVERITY_FATAL_ERROR probably resolves to Xerces's own field on XMLErrorReporter. I need to check that its value matches 2 and that it is not ambiguous with my new constant. In the Trang output stream, the local `var severity` now infers its type from the constant, so the constant must be declared short. Otherwise the switch assignments and the later write call could change type.

This is a pure renaming, so the values must stay exactly 0, 1 and 2. Downstream consumers of the error writer's output may depend on them. A small test should assert the three constant values. Ideally it should also trigger a malformed-input parse and confirm the report still carries severity 2 and that parsing still aborts. I also need to search the remaining files for any leftover (short) literals.